Across the app, every view lookup through findViewById is wrapped in an explicit cast to the target type, such as Toolbar, TextView or VideoPlayerStd. These casts are redundant noise that the IDE flags as warnings. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In OpenVideoActivity, onCreate looks up the toolbar, the video name TextView and the VideoPlayerStd with findViewById and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. It is probably also why lint flags them. Removing them is purely cosmetic; the types the fields hold stay the same. I'm doing it across the project rather than in one file so the code stays uniform. That covers the other activities, the LibraryFragment helper, VideoPlayer and VideoPlayerStd, and lookups made on a View or an Activity reference.

One edge case is where there is no assignment target to infer from. A different case is oldParent being taken from getParent(), which is not a findViewById call and keeps its cast. A wrong id or type still fails at runtime, as before. No new test is needed beyond confirming it compiles. It is worth checking that compileSdk is at least 26, or the generic signature won't be there.